Several test suites check the same top-bar layout on pages that hide Back. The title and Close should sit in reading order on one row, and the app's name should not appear as the toolbar title. Each suite does this check on its own. The stickers tests have a private helper for it, and the fitness award test repeats it inline with a slightly different position check. The shared top-bar check only handles the Back-then-title case. I want one shared check that covers pages without Back as well, so the suites assert the same thing in the same way and report failures clearly.

In the stickers tests, a private helper titleAndCloseInOneRow checks the detail page, the redeemed page and both won pages. It runs AppScreens.inReadingOrder on page_title and toolbar_close_ic. It then compares screen locations: the top of Close must be above the title's top plus its height. Finally it asserts that the texts do not include app_name. The fitness award test makes the same three checks inline, but it compares getTop of Close against getBottom of the title. Those are layout coordinates relative to each view's parent, not screen positions, so the two suites are not quite testing the same thing.

AppScreens.topBarInOneRow already makes this kind of check, but it is hardwired to toolbar_arrow_ic and page_title. Its error message also names those two views. That is why each suite that tests a page without Back wrote its own version.

My plan is to make the shared routine take the two view ids: the first view, which is Back or the title where Back is hidden, and the second view beside it. The existing one-argument form becomes a call to the new one with toolbar_arrow_ic and page_title, so its current callers keep the same behaviour. The new form finds both views through LoginScreens.find. It checks reading order, compares on-screen positions, and fails if the second view's top is at or below the first view's top plus its height. The message is built from getResourceEntryName of both ids, so it stays accurate whichever pair is passed. The app_name check stays in the shared routine. I prefer this over keeping the private helpers in each test class, because those would keep drifting apart, as the getTop versus getLocationOnScreen difference already shows.

One edge case changes meaning slightly. The stickers helper measured Close against the title, which was the first view. Under the generic rule, the title is the first view and Close is the second, so the condition becomes "Close's top is above the title's top plus the title's height". That is the same inequality, so nothing is lost. For fitness, switching to screen coordinates is stricter and more correct.

Once the shared routine exists, I delete titleAndCloseInOneRow from the stickers tests and replace its four calls with AppScreens.topBarInOneRow(page, R.id.page_title, R.id.toolbar_close_ic). In the fitness test I replace its three inline assertions with the same call and drop the now-unused static import of find. The tests should still pin down three things on every page without Back: the title comes before Close in reading order, Close is on the title's row, and the app's name is absent. The pages with Back should keep the same checks through the one-argument form.